GistsClient.isStarred returns false whenever its request fails for any reason, so an auth error, rate limit or network failure looks like "not starred". Only a not-found answer should mean false, and every other failure should reach the caller.

Right now isStarred calls get on "/gists/{id}/star" and returns true if it completes. It catches Exception and returns false, so every failure collapses into "not starred". The endpoint signals "not starred" with a 404, so that is the only case that should map to false. I'll narrow the catch to GithubNotFoundException and update the comment. Anything else, such as a 401, 403 or I/O error, then propagates. I'm assuming GithubNotFoundException is what the base client throws for a 404 and that it is unchecked. I still need to check that the get path really raises it and doesn't wrap it.

The same catch-all pattern sits in the other boolean probes: isMerged, isCollaborator, the team and org membership checks, and checkFollowing. They should change together so the behaviour stays consistent. Tests should cover three cases: a 204 gives true, a 404 gives false, and a 401 or 500 throws instead of returning false.